The Nether random teleport ignores the owner's configured safe heights. Setting rtp.nether-max-safe-y (or rtp.nether-roof-reject-y) in the plugin config and running /panel reload has no effect: the Nether surface scan still starts from the built-in default rather than the configured value. Owners who lower the ceiling, for example to keep players well below the roof or inside a particular layer, still get players placed higher than they asked. The configured values should be honoured by /rtp in the Nether after a reload.

In findSurfaceLocation, the Nether branch works out preferredMax and roofReject through intConfig, but it passes the world object as the first argument. Every other config lookup nearby, such as isCandidateAllowed, receives the plugin. So intConfig is probably trying to read configuration from something that has no plugin config. It likely falls back to its defaults, 120 and 126, which would explain why the owner's setting never reaches the scan. The method does not receive the plugin at all, so it cannot simply swap the argument.

I'll add plugin as the first parameter of findSurfaceLocation and use it in both intConfig calls. The world stays a parameter because the scan still needs it for height limits and block checks. The method has two callers: the Nether-aware search loop, which passes env, and the loop that passes "NORMAL". Both already have plugin in scope, so each only needs the extra argument. I considered reading the Nether values once in the caller and passing plain ints, but that would add Nether-only parameters to a method shared with the normal path. Passing plugin keeps the config reads where they are used. The existing clamps remain: preferredMax stays between minY+6 and maxY-5, and roofReject stays at least preferredMax+1. A bad configured value therefore still keeps the feet and head checks inside the world.

The test should set nether-max-safe-y to 80 and reload, then shrink the Nether border to a tiny area. It places netherrack at y 70 and at y 100 over a 3×3 patch. The downward scan starting at 80 should skip the y 100 layer, find solid ground at 70, and land the player with block Y 71. Under the old behaviour the scan starts near 120, so the player would land on the upper slab instead.